Comment types are passed around as bare integers (0 for article, 1 through 4 for soapbox post, poll, question and answer) across the comments screen, post data, notifications and soapbox entries. That is hard to read and easy to get wrong. Every place that uses these values should refer to one shared, named definition.

In CommentsListActivity, getType maps a comment type to a soapbox entry type using raw literals: 4 maps to SoapboxEntry.TYPE_ANSWER, 3 to TYPE_QUESTION, 2 to TYPE_POLL, and anything else to TYPE_POST. The same numbers appear elsewhere with nothing tying them together: CommentPostData.getStringType, the FCM intent extras for question and answer, the getCommentType overrides in SoapboxPoll and SoapboxAnswer, and the many "type != 0" soapbox checks in CommentsManager. I want one set of named constants on Comment, the model the values describe, rather than reusing SoapboxEntry's types. Those are a different enumeration, and getType exists precisely to translate between the two.

Each constant must keep its exact current value, because the integers travel through intents and parcels and are used as map keys. Any drift would silently misroute notifications or metadata lookups. Because the values do not change, behaviour does not change. The getType fallback to TYPE_POST, which also catches type 1 and 0, stays as it is. The remaining literal sites in files I haven't gone through still need a look. A small test should pin each constant to its old integer and check that getType and getStringType return the same mappings as before.